On the company-side application form screen, tapping "转入下阶段" for a candidate whose most recent stage is the final one (for example "录用") opens the "move to next stage" dialog, even though there is no next stage. It should open the send-offer dialog instead. The same screen can also crash when the response has an empty résumé list or no apply-form info. Attachment entries in the form also lose their download link and keep only the file name. The screen should survive sparse responses and keep attachments usable.

Today goNextProcess finds the index of the stage flagged as recent in applyFormProcess. It shows the offer dialog only when that index equals applyFormProcess.size - 2. Every other case, including a recent stage at the very last index, falls through to the "转入下一阶段" dialog. That explains the report: once the candidate is sitting on "录用", the recruiter is offered a move to a stage that does not exist. The comment above the method describes the same exact-match rule, so it has to be rewritten along with the condition.

The smallest correct fix is to turn the equality into >=. Second to last and last then both show the offer dialog, which matches the dialog's text saying the form has passed every stage. It also covers short lists. With one stage, size - 2 is -1. With zero stages it is -2. nextProcessNum starts at 0, so both cases now reach the offer branch instead of an odd next-stage prompt. I thought about special-casing "last index" separately, but a single inequality is clearer. Both dialogs already send status "11" with the first applyFormInfo entry, so the branch choice only changes the wording the recruiter sees, not what gets submitted.

While in this file I also want to remove the crashes. Four blocks in the résumé binding read response.dtCvmain!![0]: employTypeValue, salary, cvJobPlace and cvTags. They do this without checking that the list exists or has an element. Each block already has an else branch that hides its view. Guarding the condition with a null and size check therefore sends an empty résumé to the existing hide path, and I need no new UI state. The bottom-button choice reads response.applyFormInfo[0] the same way. When I add a null/size guard there, I must wrap the two processName comparisons ("发offer" || "录用") in parentheses. Otherwise && binds tighter, the guard covers only the first comparison, and the "录用" check can still index an empty list.

For attachments, in the parsing loop the type-50 branch sets appendixBean.fileName from fillID but never sets a URL, so the appendix list has nothing to open. The entry's fillValueView is probably the link, so I will assign it to appendixBean.url next to the name. It's worth checking that the appendix adapter reads url and copes with it being empty for older data.

Edge cases worth thinking through: a form where no stage is flagged recent keeps nextProcessNum at 0. Two stages then still match the offer branch as before, and three or more still get the next-stage dialog. Any recent index at or beyond size - 2 now gets the offer dialog. In the tags block, the tag list is cleared only when cvTags is non-empty. With the guard, an empty dtCvmain hides the section and leaves the old list alone, same as an empty cvTags does now.

The test should pin the reported case. It should serve an apply form whose recent marker sits on the final "录用" stage instead of its current place, open the form, tap "转入下阶段", and assert that the latest dialog's info text contains "现在发送offer". This fails under the exact-equality rule and passes with the inequality. The existing second-to-last scenario should keep passing unchanged.